The base activity and fragment classes carry wrapper methods, bindLifecycle and getLifecycleProvider, that just return bindToLifecycle() from RxLifecycle. Two names for one thing confuse callers and drift apart in comments. The wrappers should go, and every caller should use bindToLifecycle() directly.

XActivity extends RxAppCompatActivity and defines two generic methods, bindLifecycle() and getLifecycleProvider(). Both just return bindToLifecycle(). BaseFragment extends RxFragment and has the same getLifecycleProvider() wrapper. They add nothing. The inherited bindToLifecycle() is already public and typed as LifecycleTransformer<T>, so presenters can call it through getView(). Keeping aliases only spreads inconsistent naming across presenters, fragments and comments. I could keep one alias and deprecate the other, but any alias is still redundant. Deleting them lets the compiler find every caller.

Once the wrappers and the LifecycleTransformer imports are gone, the callers need updating: the presenters that compose getView().bindLifecycle() (User, Address, AddressEdit), PreviewAuctionActivity and PreviewAuctionFragment, and Tab4Fragment, which composes getLifecycleProvider(). Comments in VipUpPresenter, SharePresenter and AddressEditPresenter name bindLifecycle and should say bindToLifecycle. Behaviour does not change, so a clean compile is the main check. Any remaining caller probably needs a project-wide search.